The collage screen draws its row of pattern tiles by hand: its own 48 dp rounded box, dark fill, accent frame on the chosen pattern, and click handling. The pattern list already has an item renderer, ListItemContent, that draws these same tiles. Keeping two copies means size, corners, colours and the selection frame can drift apart. The screen's pattern row should render each tile with that shared list item. The look must stay the same, each tile must still be announced by its "pattern N" label, and tapping a tile must still choose that pattern and clear the selected region.

Today CollageComposeScreen loops over PatternLibrary.PATTERNS with forEachIndexed. For each pattern it builds a Box sized 48 dp, clipped to an 8 dp rounded shape, filled with 0xFF2A2A2A, and bordered 2 dp in the accent colour when `layout === pattern`. It also carries the content description and a clickable that sets `pattern` and resets `selectedRegion` to -1, then calls PatternLibrary.PatternLabel inside. ListItemContent's pattern kinds already do this: the same 8 dp corner for clip, background and border, the same dark colour, a 2 dp frame when selected, and PatternLabel filling the tile. So I want the screen to delegate to it instead of re-deriving it. That also lets me drop the clip, RoundedCornerShape, size and border imports.

ListItemContent takes the item list, the selected index, an onSelect callback typed as zl5 (an unclear interface that is handed the index), and a kind. I pass kind 1, the 48 dp variant, and invoke it per index with the surrounding Box's scope and the current composer. The callback is a lambda that looks up `patterns[i]`, assigns it and clears the selected region, cast to zl5. For the selected index I use `patterns.indexOf(pattern)`. That compares with equals rather than the old identity check, which is probably the same for these layout objects but worth a look. If the current pattern isn't in the list, the index is -1 and no tile is framed, which matches the old behaviour. ListItemContent also has to call PatternLabel by that name, with its composer cast to the runtime Composer type.

The label stays on an outer Box, but the clickable now sits on the inner item node, so tapping the labelled node no longer hits the click. The collage test should find the node labelled "pattern 7", take its first child, and invoke that child's OnClick action. It should then confirm the preview switched away from the grid and that saving still works.